MyInputView sizes its multi-line edit box through a dp-to-px helper in the project's own units package. That keeps the view tied to a utility the project is moving away from. The view should use the screen helper from the picture library already in the app, and the edit box must keep the same 100 dp height.

In setEditTextHeight, MyInputView reads the editText's LinearLayout.LayoutParams and sets the height with DensityUtils.dpToPx(100.0F, activity). It then turns off single-line mode, reapplies the params and calls setLines(120). The only thing tying this view to units.DensityUtils is that one conversion. The picture library's ScreenUtils offers dip2px(context, dp), which does the same job. So I swap the import and the call. Note the argument order flips: context comes first, then the dp value.

I keep the value at 100 dp so the rendered height should not change. One thing to check is rounding. dpToPx and dip2px may round fractional pixels differently, which could shift the height by a pixel on some densities. Other classes that still import units.DensityUtils need a look too, before anyone removes that helper. A test should pin down that after setEditTextHeight the params height equals 100 dp in pixels for the device density and that the field is multi-line.